IconTextView still gets its typefaces through the old FontCache helper, while the rest of the code base is moving to a single shared typeface provider. The hint and content text in IconTextView should come from that same provider, so fonts are resolved in one place and the widget looks the same as the other custom views.

Today IconTextView sets its TextView typeface in three places. Two are in attribute handling: style 0 goes with the hint, and style 4 goes with the content text color. The third is in setHint, which uses style 0. Each call goes through FontCache.getInstance().getTypeface(Integer.valueOf(n)). The need is to stop depending on FontCache and use the shared TypefaceProvider in package o. I'm keeping the same getInstance().getTypeface(Integer) call shape and the same style indices 0 and 4. That way the font each path picks should not change, provided TypefaceProvider maps those indices the way FontCache did. That mapping still needs a look.

I'm swapping the accessor at all three call sites and adding the import. I'm not reworking how styles are chosen. Introducing named constants or a different lookup would widen the change for no gain. Other widgets that still call FontCache probably need the same switch, and FontCache may be removable afterwards once nothing references it. A test should inflate IconTextView with and without attributes and call setHint. It should check that the TextView typeface equals TypefaceProvider's typeface for index 0 or 4 in each case.